The HomeActivity view binding has no working unbind: the Unbinder contract is not met, and the activity's mail_box and mail_count views are never released when the binding is torn down. Unbinding should clear those references, and unbinding twice should fail loudly.

Today HomeActivity_ViewBinding implements Unbinder, but the constructor only uses the HomeActivity argument locally. It looks up mail_box and mail_count, assigns them to the activity, and wires click listeners on mail_box and the write, find and user targets to getEvent. It never keeps a reference to the target, so there is nothing to clear later and no way to know whether the binding has already been released. I will store the target in a field in the constructor. unbind() then nulls the two bound fields, mail_box and mail_count, and finally nulls the stored target. A second call finds target null and throws IllegalStateException("Bindings already cleared."), which follows the usual ButterKnife pattern and exposes double-unbind bugs instead of silently ignoring them.

The click listeners on the views stay as they are. Clearing only the fields is enough, because the views are discarded along with the activity. The activity's @BindView annotations now carry the ids, which keeps them consistent with the binding. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.